The player's castle is modelled by a class whose fields are named as if it were a walking enemy. Mana is stored in posY, maximum mana in speed, and maximum health in posX. The firing flag is called dead and the destroyed flag reachedEnd. Game code and the level tests read wrong. The fields should carry names that say what they hold.

At the moment Monster keeps the castle's mana in posY and caps it with speed. The health ratio at level end divides health by posX. LevelScreen sets dead when the pointer is in the firing area and clears it after a shot. It opens the overlay when takeDamage has set reachedEnd. Readers need the comments to decode all this, and the tests assert mana through base.posY. I will rename the fields rather than add getters or a wrapper class. Only the names are wrong, and the constructor parameters and the class comment should match them. The behaviour stays the same: mana still regenerates by reward every respawnDelay ms and can overshoot by up to one step.

Every reference has to move together: LevelScreen, the constructor and takeDamage. Other users of these fields probably exist and still need a look. In LevelTest, the Fire cast and Ice checks and the mana-refill test switch from posY to mana. They should keep pinning down the same things: 70 mana after the fire cast, 100 when Ice is not cast, regeneration from 50 to 51, and the potion filling mana to 100 and using up the gem.